When an image fails to load for an unexpected reason, the failure goes to a separate crash reporter instead of the app's analytics service, so exceptions are tracked in two places. Local thumbnails also come from their own loader rather than the app's shared thumbnail source. Both should go through the shared paths for consistent reporting and behaviour.

In ImageCallable, a URI that is not an HTTP URL is loaded locally. When the thumbnail flag is set, it goes through ThumbnailLoader.load with the loader's context. Otherwise BitmapDecoder decodes it from the content resolver. In the catch-all branch, the exception is logged and also sent to CrashReporter.getInstance(...).report under the tag "ImageProvider.ImageCallable". The comment there says only unexpected failures reach the reporter, while the two earlier cases are only logged. I want to keep that split.

I am changing just the two call sites. Thumbnails come from SensorHub.getThumbnail with the same context and URI. Exceptions go to AnalyticsService.createInstance(context).trackException with the same tag. I leave the HTTP branch, the full-size decode path and the finally block untouched, so the callback still gets null when loading fails. I still need to check that SensorHub.getThumbnail returns null, not throwing, when no thumbnail exists, because the old loader's behaviour there probably matters. I also need to check whether ThumbnailLoader and CrashReporter have other callers before anyone removes them.

A test should check three things. A local thumbnail request goes through the new source. An unexpected exception is tracked once with the same tag. The callback still receives null on every failure path.